The class used as the section-level container, the node sitting between a placeholder and its header, is currently called DocumentNode. It should be called Section everywhere, including in PlaceholderRegistry's placeholder construction and its comment. That name says what the node is and keeps the document model readable.

PlaceholderRegistry builds a placeholder node, appends it to the document, and nests a DocumentNode inside it. That DocumentNode holds a HeaderNode, then a Paragraph, then a TextSpan2 that carries the prompt with the placeholder style. The name DocumentNode is easy to confuse with the Document itself. The type is used as a section: other code looks it up with findNode(2, …) or findAncestor(2) and calls getHeader() on it. So the rename to Section has to go through the whole project at once. That includes DocumentBuilder's section lookup, Paragraph.getSectionProperties and usesDefaultSectionProps, NodeIterator, ParagraphRunMapper and TextRenderer.processSection.

Here the constructor call, the local's type and the explanatory comment change, and the nesting order stays the same. I keep the local name structuredDoc to keep the edit small, though it probably deserves a rename later. Behaviour should not change at all. A test should build a placeholder and check that its first child is a Section holding a HeaderNode, Paragraph and TextSpan2, with the span's attribute 50 set to the style id.